When the server refuses a public bank key upload during sign-up (its response contains "Error"), no bank key is stored, yet the dealer is still sent on to CategoryActivity. The dealer should instead stay on the sign-up form and be able to try again.

In PublicKeyListener.onRequestSuccess, a non-empty response that contains "Error" is only logged. A response without it stores the bank key with updateBankKey and calls loadBankKeyAsync. After that if/else, the code hides the progress indicator and starts CategoryActivity no matter which branch ran. The existing comment already states this flaw. The fix is to start CategoryActivity inside the success branch only, right after the key is loaded. Hiding the progress indicator and the trailing toggleFormEnabled call stay where they are. That way the form is re-enabled on every success path, including the error case, and the dealer can resubmit. I also need to update the comment so it matches the new behaviour.

The empty-response path never started an activity, so it does not change. The test should call onRequestSuccess with an "Error" response on a signed-up SignUpActivity. It should then assert that shadowOf(activity).getNextStartedActivity() is null.